CacheManager talks to its persistent key-value store through opaque calls such as e.w.a.h_2.g, h_2.k, h_2.d, h_2.e and a callback method named a. Nobody can tell which library it uses or what those calls mean, and the comments repeat the cryptic names. The class should use the storage library's real, readable API so it can be understood, maintained and upgraded, with init, get, put, remove and clear behaving exactly as they do now.

Today CacheManager wraps a storage facade behind unreadable names. In init it builds the store with an o_2 object and an n_2 log callback whose a(String) forwards to h0.Y, then finishes with a(). get looks in the in-memory map and, on a miss, returns h_2.g(key) without caching it. put writes through h_2.k and updates the map only when that returns true. remove calls h_2.d and clear calls h_2.e, then each touches the map if it is non-null. The calls line up with Hawk's builder and static API: init, setEncryption with NoEncryption, setLogInterceptor with onLog, build, then get, put, delete and deleteAll. So I'll import com.orhanobut.hawk and call those directly. This is a rename of calls, not a rewrite, so every behaviour stays put, including the quirks the comments describe: misses are not stored, and a failed put leaves any older map value. I'll keep those comments and change only the names in them.

The logging callback must still go to h0.Y, and storage still runs without encryption. Another file in the same change moves to okhttp3 names too. The build probably needs the Hawk dependency declared, and that still needs checking. A test should confirm that put then get round-trips a value, that a miss returns the stored value without adding it to the map, and that remove and clear empty both the store and the map.